The launch tests do not cover how the build check reacts to the dashboard's actual answers. We want a test showing that a transient server failure does not reject the check, that an explicit "not authorized" refusal does, and that the refusal persists through later failures. Without this, a regression in how errors are handled could go unnoticed until users see it.

The existing tests in CoreLaunchTest drive AppConfiguration.authorize() and count the queued "authorize-build" requests, but none of them feeds an answer back into the request. Only the test class changes; production code stays as it is. So I want a small helper that behaves like Volley's dispatcher. It stops SingletonApplication.Queue so the real queue cannot run the request, clears queued, starts a fresh check and takes the single authorize-build request. It wraps a NetworkResponse with the given status and body in a ServerError and passes that through the request's own parseNetworkError. ApiRequest declares that method, so I reach it by reflection and make it accessible. The parsed error is delivered with deliverError, the request is cancelled, the queue restarts, and the helper returns whether the check was rejected. Going through parseNetworkError rather than handing deliverError a raw error matters, because ApiRequest's own parsing may shape what the listener sees.

The test checks the sequence. A 500 "Server busy" must not reject the check. A 403 "Build not authorized" must reject it and store the "b" preference. A later 500 must still reject, because the stored state outlives the refusal. Clearing queued for each call keeps single() reliable.